A few local names in ConsoleActivity mislead readers. `count` holds a list of idle companies, not a number. `create` holds the tinted vector drawable. Rename them so the code says what each value is, and keep the behaviour exactly as it is.

In the create-website click branch, `count` is the result of filtering the company DAO's `queryAll()` list by `isIdle`. It is a list, and the code then checks `isEmpty()` on it. The name suggests an integer, which makes the condition easy to misread. I'll call it `idleCompanies`. The non-null assertion stays: a null result from `queryAll()` still throws, so the rename changes no behaviour. In the tinting helper, `create` holds what `VectorDrawableCompat.create` returns. Naming a variable after the call that produced it is unclear, so `drawable` is better. I'll also make the comment refer to `create()` as a function call.

This is a pure rename. The null-safe `setTint` and passing a possibly-null drawable to `setImageDrawable` stay as they are, so a failed inflation still clears the image. Related renames are probably worth making in sibling activities too, such as the `m`-prefixed local in the city picker and the lambda parameter in the company list that really carries a domain. No new tests are needed. Existing ones should simply still pass.